When converting audio files, if several of the selected files are open in dirty editors, only the first such editor gets saved. The method returns right after that first prompt, so other unsaved editors are ignored and the conversion may read stale content from disk. The user should be asked once, and then every dirty editor holding a selected file should be saved. Declining should still cancel.

Right now `promptForModifiedFile` walks the pages and their dirty editors. When a dirty editor matches a file in the selection, it asks the save question. On yes it calls `saveEditor` and sets `found`, on no it clears it, and in both cases it returns `found` right away. So the loop never gets past the first matching editor, and any later dirty editors holding selected files stay unsaved. The doc comment even says that only the first editor is prompted for.

I want one question and then saving for every match. Guarding the dialog with `found ||` means that once the user has agreed, later matches skip the prompt and go straight to `saveEditor`. A decline still returns false at once. After a save I reset `openFileInSelection` so it does not carry over into the next editor's check. I still need to look at where that flag is computed per editor to confirm this is enough. With no dirty matches the result should stay as before. I also update the doc comment to match. A test should use two dirty editors, check that one prompt saves both, and check that declining saves neither.